The response classes hard-code their action codes as bare numbers cast to short; LoadProfileResponse passes 24 in both constructors. The codes should come from one shared, named source, so a code's meaning is readable and it cannot drift between request and response.

LoadProfileResponse passes (short) 24 to BodyServerResponse in both constructors. The error-path constructor passes it after messageId and responseCode, and the success constructor passes it before the projects body. Nothing ties that 24 to the gzipped-profile load action except memory. The same pattern repeats across the other responses, such as 2 for login, 1 for register, 36 for get-energy and 70 for get-widget, so a typo or renumbering in one place would go unnoticed.

I'll point both constructors at Action.LOAD_GZIPPED_PROFILE in the protocol package and import it. The parameter type must still be short, so the constant has to be a short and not an enum, or the BodyServerResponse signatures would have to change. The same conversion goes to every other response class. It also covers TokenResponse, whose extra constructor still takes a raw actionType. A test should check that each response reports the same action value as before.